The Ardora applet tests are brittle. Each test class keeps its own copy of a helper that reads SCORM LMS values by evaluating JavaScript through JSObject. The end-of-game tests also check straight after recarga() that the animator has stopped, so they can fail when the shutdown is still in progress. I want the tests to read LMS values in one consistent way and to wait properly for the animation to stop.

Every test class, including ArdoraTartaTest, has a private lms(clave) method. It calls JSObject.getWindow(null).eval with doLMSGetValue("cmi.core." + clave) and converts the result to a string. The test fixture proba already offers lms(key, value) for setting values, so reading belongs there too. That way the tests stop importing netscape.javascript.JSObject and the same code is not copied into every class. I will call proba.lms(key) both in the assertions and inside the agarda lambda that waits for "completed". The single-argument overload of proba.lms probably still has to be written in the fixture, which also needs a look.

The other problem is that proba.agardaJS("recarga()") returns as soon as the reload is triggered. A bare assertTrue(a.animator == null) can run before the applet has cleared its animator. I will reuse the existing agarda polling helper with a label like "the end". That makes the test wait until the condition holds and fail only on timeout. A fixed sleep would be slower and still racy. The same two edits apply to every Ardora test class, not only this one.